The editor's Tools tab should do what a user expects when they arrive from Home. Enhance already runs inside the editor as an undo step. The other tools (remove object, remove background, sky wizard, blur background, selective edit, passport maker) should each open their own screen, and that screen should receive the image as it has been edited so far, not the photo originally picked. The passport maker should receive it as an incoming shared image. The tests currently open the editor directly and check only enhance, so none of this is covered. They should follow the real route: Home row, then picker, then editor.

Right now the editor tests skip the real route. `open("filters")` launches the editor directly. The text test then taps `EditorTab.TEXT` itself. The tools test checks only that `allTools` contains a few keys, and then clicks `enhance_image`. To read the saved image, `saved()` registers a `ByteArrayOutputStream` on the shadow content resolver for MediaStore id 1 and decodes the bytes. Nothing checks what the other tools in the Tools tab do, or which image they would be given.

A user reaches the editor from a Home row such as "Add Text" or "Filter", through the asset picker. The tests should go the same way: `openFromHome(title, photo, MainEditorActivity::class.java)`. For the text path that means asserting that the next started activity is `EditorTextInputActivity`, because Home's "Add Text" should land there without a manual tab tap. For the tools, each tool that has a screen of its own should open it on the image as edited so far. An enhanced image becomes a new uri, and that uri is the one the remove-object screen should work on, not the picked photo.

The picker's `RootScreen` already knows which services have their own screen. It keeps that mapping in an inline `when`, plus a special case for the video editor. I'm lifting it into a top-level `toolScreen(context, service, uri)` that returns a ready `Intent`. The editor can then reuse the same mapping instead of growing a second copy that drifts. The function builds the whole intent, not just the class, because the screens read the photo differently. Most take `"input_uri"`. The video editor takes the intent data. The passport maker takes `Intent.EXTRA_STREAM`, as its incoming-uri handling expects. So I'm adding `passport_maker` to the mapping in that form. One caveat: the mapping sends `enhance_image` to `EnhanceImageActivity`, but in the editor enhance must keep running in place as an undo step. The editor's tool handling has to take care of that case before it asks `toolScreen`.

Going through the picker changes the save check. `openFromHome` puts the photo into `MediaRows.files[1]` and installs the `MediaRows` provider. The editor's save therefore writes a row through that provider, and a registered output stream on a fixed id no longer fits. `saved()` should call `MediaRows.install()` instead and look up the file by `ContentUris.parseId` of the save result's uri. `MediaRows.files` is shared state, so `tearDown` must clear it before stopping the backend; otherwise rows leak between tests. `pickerFromHome` also has to scroll the Home list: rows below the fold are not composed until the list is scrolled to them, so it scrolls a bounded number of times until the title appears.

The tools list is a RecyclerView, so holders for off-screen items can be null. The tap helper scrolls to the tool's position and waits for its holder before clicking `itemRoot`. I capture the picked image before enhancing and assert that the enhanced image differs from it. Then every later screen must receive the enhanced uri, which proves they get the current edit and not the original. The passport maker tests move to `openFromHome` as well and take the activity rather than a built intent. They drop their local remote-config defaults, which probably means the templates are served elsewhere now; that still needs a look.

The tests should pin down three things. Home's "Add Text" starts `EditorTextInputActivity`, and the typed text appears both on the photo and in the saved file. Enhance adds an `enhance_image` undo step that yields a new image. Each of `remove_object`, `remove_background`, `sky_wizard`, `blur_background`, `selective_edit` and `passport_maker` starts its own activity class, and that activity carries the edited uri under the extra key that screen reads.